The RecyclerView adapter callbacks in the Jalbelix payment home list use an opaque `i` for both the view type in onCreateViewHolder and the row position in onBindViewHolder. This makes the code harder to read. The parameters should have meaningful names, consistent with the sibling adapters.

In JalbelixPaymentHomeAdapter, onCreateViewHolder takes `int i` but never reads it; it always inflates row_jalbelix_payment. In onBindViewHolder, `i` is the adapter position. It is used to fetch the RegistrationItem from items and is passed to JalbelixPaymentItemClickListener. The comment there says clicks report the position captured at this bind. With one letter doing two different jobs, a reader can mistake the view type for a position. I'm renaming the parameters to `viewType` and `position`, which match what RecyclerView passes. JalbelixAdapter and MarketingAdapter get the same renames so the three adapters read alike.

This is a rename only. Java does not care about parameter names for overriding, so the override signatures and behaviour stay the same. In this file only the items.get lookup and the listener constructor reference the old name, and both move over. The click listener still keeps the bind-time position. Switching to getAdapterPosition would change behaviour and is a separate question. Existing list-rendering and click tests should pass unchanged. There is no new behaviour to test.